Transaction status checks across the code use bare numbers: 20 for cleared and 40 for unreconciled. These literals are hard to read and easy to get wrong. Every check and assignment should use named status values, so readers can see what is meant and all the places stay consistent.

In RegParentTxnEditor, the method that decides whether to warn before saving an edited transaction compares txn.getStatus() to the literal 20 in two places. It returns true if the transaction is cleared and its amount has changed. It also returns true if the cleared status differs from statusField's status and the old transaction is cleared. The logic is correct, but the number 20 says nothing to a reader. The same literal appears in the register filters, the archiving check and the online status panel. The batch-change code uses 40 for unreconciled.

I will use AbstractTxn.STATUS_CLEARED here and AbstractTxn.STATUS_UNRECONCILED elsewhere. I assume those constants hold 20 and 40, so behaviour does not change. That needs confirming on AbstractTxn before I replace anything. Both comparisons in this method change, with no other rewording. I also need to update the comments that name the raw values, such as "byte 40", and check that any file that now uses AbstractTxn has access to it. A test should confirm that a cleared transaction with a changed amount still triggers the warning.